BannerContent3, the lambda that renders a club banner tile, is still written against the old androidx runtime and Kotlin types. It imports Composer, ComposerImpl, Function3 and Modifier, and it calls shouldExecute and skipToGroupEnd. The neighbouring composable lambdas are moving to the project's local types. While this class stays on the old ones, it no longer fits them. It should use the same types as its neighbours and keep the same render and skip behaviour.

Right now invoke casts its three arguments to Modifier, Composer and an Integer, and it null-checks the scope with getClass(). It works out shouldRun as (changed & 0x11) != 16 and force as changed & 1. It then casts the tracker to ComposerImpl and calls shouldExecute(shouldRun, force). If that returns true, it calls ClubBannerKt.bannerContent with the captured style, shape, colors, modifier, shadow color and elevation, passing 0 as the changed flags. If it returns false, it calls skipToGroupEnd. Related lambdas such as ComposableLambda16, ProductSummaryCard and SectionContent are moving to TriFunction (SuspendFunction3 for ProductSummaryCard), Modifier2, ChangeTracker and the runtime class androidx.compose.runtime.a. I am doing the same here so that every call site agrees on one set of types.

The trap is the argument order. On the new composer, x0 takes the force bit first and shouldRun second, which is the reverse of shouldExecute. A0 takes over from skipToGroupEnd. I have to swap the arguments, not just rename the call. The bit arithmetic, the null check, the bannerContent arguments and the UnitValue return all stay the same. Once the old imports go, nothing else should refer to them, but I should check that bannerContent accepts the new composer type. A test should pin that changed 16 skips through A0, and that changed 17 or 0 renders the banner.